AppLocator has no way to watch whether the app's data has been initialized, meaning whether at least one tally book exists. Screens that care about this state, such as an onboarding or empty-state switch, can only ask once and will not react when a book is created or synced in later. They need a live boolean signal that follows book changes and updates only when the answer actually flips.

AppLocator already exposes flow-based helpers over tallyDataSource(), such as subscribeCategoryList, which returns flowOf(null) when there is no bookId. For init state there is only the one-shot suspend isInitData(). Callers therefore cannot observe the state over time. I want a Flow<Boolean> that re-checks whenever the book table changes. The data source offers subscribeDataBaseTableChangedOb, which takes an array of tables and a flag. I'll pass TallyTable.Book and true. The flag probably means "emit immediately", so subscribers get a value at once and not only after the first change. That needs confirming against its signature. On each emission I'll map to isInitData() rather than watch the book list and check for emptiness. That keeps the definition of "initialized" in one place, the data source.

Since the source fires on every book-table write, many of which won't change the result, I'll add distinctUntilChanged so collectors only see real transitions. That also means importing map, distinctUntilChanged and TallyTable. Nothing else has to change. A test should pin down three things. The first value arrives without any table change. Creating the first book flips the flow to true. Further book edits produce no duplicate emissions.